Event fetching freezes the app because the network request runs on the UI thread. When a fetch fails, listeners are still told about a new event list as if it had succeeded. And when the user prefers feet, the stored event distances switch units, so anything that compares them is unreliable. The wanted outcome: the UI stays responsive during fetches, a failed fetch notifies nobody, and distances keep one unit internally and are converted only for display.

In SyncComm, the "getEvents" action wraps `new JsonParser().getJsonEvents(location)` in `content.runOnUiThread`. That puts a blocking network call on the main thread, which probably freezes the UI or gets rejected by Android outright. Running the same Runnable on a plain `new Thread(...).start()` moves the fetch off the main thread. The result is still delivered through the message to the handler, so the callback side is unchanged. The handler's notification block only checks `newList != null`. For a failed fetch I also want to require `result != null`, so no callback fires and the listeners' state stays untouched. Both distance helpers multiply by 3.28084 when `is_meter_unit` is false. That mixes units in `setDistane` and in the value the notification condition uses, probably against thresholds meant to be in metres. I will drop that branch so distances are always metres. The conversion then has to move into NotificationManager. Its feet branch must use 3.28084, not 0.62137, which is a miles factor shown as "ft.". The dialog text must multiply `getDistance()` by `ratio` before truncating.

A test should cover a fetch against a stopped event source. It should wait until the loading indicator is gone, then assert that no callback saw a list or a warning. The display conversion deserves its own check that a metre distance is shown correctly in feet.